The country picker fragment for the ID check flow still types its flow-collection scope as the project's own coroutines.TaskScope. Everything else is moving to the standard kotlinx CoroutineScope. The fragment should accept the standard scope so its collectFlows override keeps matching the shared contract and compiling.

IdCheckCountryPickerFragment overrides collectFlows(owner: TaskScope). It builds a state flow from viewModel.value.selectState(CountryListSelector(2, null)), attaches CountryPickerStateCollector through Tasks.onEach, and launches it into owner with Tasks.launchIn. Sibling code is switching from coroutines.TaskScope to kotlinx.coroutines.CoroutineScope. That includes IdCheckLandingInHouseFragment's collectFlows, the suspend lambdas' scope casts and RetryContinuation. So the interface this fragment implements probably now declares a CoroutineScope parameter, and the old signature would no longer override it.

I only need to change the import and the parameter type. The body stays the same, but I still need to check that Tasks.launchIn accepts a CoroutineScope as its scope argument. Keeping TaskScope and converting between the two types at the call site is not worth it once every other caller uses the standard type. A test or a build should confirm that collectFlows still overrides the base method and that the collector still runs in the owner scope and stops when that scope ends.